The pane text view's API for pane widths and pane text colors is changing, and ScrollViewWithTitle still calls the old per-side width and color setters. It needs to follow the new API so that the left and right pane widths and colors from its attributes still apply.

Right now ScrollViewWithTitle sets pane widths by calling setPaneWidth twice with a boolean side flag, true for left and false for right. It does the same with setPaneColor for colors. This happens only when hasPaneWidths or hasPaneColors is set. The pane text view is moving to a combined setPaneWidths(left, right) call. Colors now go through setPaneTextColor, which keeps the boolean side argument and makes clear the color is for text. The old calls have to move to the new names.

For widths, I pass -1 for the side I'm not setting. That keeps the existing two-step structure, but only if setPaneWidths treats -1 as "leave unchanged". I still need to check that. If it does, a single call with both values would be simpler. Any other callers of the old setters probably need the same update. A test should check that both the left and right widths and text colors reach the pane view, and that neither width overwrites the other.